The PDF export options dialog finds every label, spinner, checkbox, edit field and button by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so any layout edit can silently point lookups at the wrong view. That breaks labels, gives null or wrong-type views, or crashes with a ClassCastException. The same problem exists in the CSV export, property and overlay settings dialogs. The dialog should refer to its views by stable, named layout IDs and keep exactly the labelling, wiring and behaviour it has today.

Right now the dialog's setup code walks through the layout with raw integers like 2131296700. It starts from a view found with findViewById, then calls ViewLabels.setLabelAndFindNext again and again. Each call gives the current TextView its translated label and returns the view with the next ID. The same block then fills twenty-seven fields with plain findViewById calls: paperSizeSpinner, orientationSpinner, the checkboxes, the logo and margin edits, nonPrintGroup, tableSpecSpinner, imageTitleHelpButton and the rest. The margin labels close the sequence, and the last view returned has its text set from "export:pdf:margin:right". None of these literals says what it refers to. They only keep working while the generated resource table happens to give the same numbers.

The cause is that resource IDs are build products, not constants the source can rely on. Adding a string or a view anywhere in the app can renumber everything. I want each lookup to go through the generated R.id field for a named view, so the compiler checks it against the layout. I could wrap the numbers in local constants, but that only moves the fragile values somewhere else without tying them to the layout. I'll keep the existing setLabelAndFindNext chain and its order and change only the ID arguments. The chain's shape matters, because each ID stands for "the next view to label", not the view being labelled.

The risk is in the mapping. Every literal has to become the name of the view it actually points to today, or a label will land on the wrong widget. Some links need care. The table-orientation step returns a Button that gets ClickHandler2(this, 0). The second button, found on its own, gets ClickHandler2(this, 1). After "export:pdf:margin:left", the chain returns a view whose text becomes the "margin:right" label, yet the name I'm giving it is export_pdf_margin_left_field. That naming is unclear, so I still need to check it against the layout, to be sure it is really the right-margin caption and not an edit field. The casts stay as they are (TextView, Button, Spinner, CheckBox, EditText, ImageButton, Group), so each named ID must resolve to a view of that class.

For this to compile, the dialog's layout XML has to declare every one of these names as an android:id. If the layout currently lacks names, they have to be added there with the same view types. The CSV export, property and image/overlay settings dialogs need the same treatment. One leftover there is ImageSettingsDialogFragment's setText(2131886467), which is a string resource rather than a view ID and probably deserves its own follow-up.

Beyond compiling, a test should inflate the dialog and check four things. Every field is non-null and of the expected type. The section headings and option captions show the expected TranslationPool strings on the intended views, including the four margin captions. The two buttons trigger handler indices 0 and 1. Spinners such as paperSizeSpinner and tableOrientationSpinner are the ones that get populated and read back when the export runs. A check that no raw 2131… view-ID literals remain in these dialogs would catch any I miss.

If the mapping is exact, behaviour stays identical. The same labels, listeners and fields are wired in the same order. The difference is that later layout or resource changes can no longer quietly break the dialog.